The shipping country selection dialog still uses the toolbar's setter-method call for its back image and reaches through the activity's device-info helper to hide the keyboard. Both should move to the current property-style toolbar API and the shared keyboard-hiding utility, so the dialog follows the same conventions as the rest of the app.

In ShippingCountryPresenter the toolbar setup calls setBackImageResource with the close icon, and when search is dismissed the delayed block calls activity.deviceInfoHelper.hideKeyboard(activity.window). I want the toolbar call written as a property assignment, backImageResource, which is idiomatic Kotlin and probably matches how the toolbar view now exposes it. For the keyboard, I switch to a standalone hideKeyboard that takes a View. The decor view of activity.window is a reasonable view to pass, because focus has already been cleared from searchEditText by the time the 300 ms delay fires, so the field itself may no longer be the right target.

The timing and clearFocus order stay the same. I still need to confirm that hideKeyboard is imported or reachable from this class, and that other callers of deviceInfoHelper.hideKeyboard are moved over if that method is going away. A check should pin down that the keyboard closes after search is dismissed, and that the close icon still appears as the back image.